In the channels screen, choosing to join a waiting list opens the wrong bottom sheet. It shows an image-loader sheet, even though it is registered under the "AddToWaitingListSheet" tag. Users should get the add-to-waiting-list sheet for that channel. The channel and goal result handling must also keep working with how success states now carry their payload, and a missing response should still show an empty list.

In `ChannelsLambda`, the else branch of the waiting-list handling builds its sheet with `ImageLoaderAdapter.newInstance(id, null, 2)`. It then shows it through the activity's `supportFragmentManager` with the tag "AddToWaitingListSheet". The tag and the class disagree, so the user sees an unrelated sheet. The branch should create `AddToWaitingListSheet.newInstance(id, null)` from `app.settings`, next to the `WaitingListNotificationSheet` branch already used in the if arm. That sheet takes no third argument, and the `ImageLoaderAdapter` import goes away. Whether anything else still depends on that odd call needs a look.

The channel and goal success branches currently cast to a typed `SuccessState<BaseResponse<...>>` and read `.response`. `GoalsResultHandler` now reads `result.data` from success states, so I switch both branches to read `(state as? SuccessState)?.data` and cast it to a nullable `BaseResponse<List<ChannelItem>>` or `BaseResponse<List<Goal>>`. I keep the cast nullable, not a hard cast, because the existing comment promises that a null response or null data falls back to an empty list in the adapter. Other readers of `.response` on success states probably need the same treatment and still need checking.

A test should pin three things. Tapping the add path shows an `AddToWaitingListSheet` under its tag. A success state carrying null data leaves the channels and goals lists empty without crashing. A populated response still reaches the adapter.